The bitmap helper class has several robustness problems. Sizing an image for a view crashes when the view has no layout params yet. The three decode helpers that read from a file stream never close that stream, so file descriptors leak with repeated use. JPEG compression never closes or flushes its output stream. The shrink-to-size loop keeps lowering quality with no floor and relies on compress failing to stop. Streams should be released on every path. Missing layout params should fall back to the default size. Compression should stop cleanly with null once quality cannot go lower.

When the view's measured width or height is 0, the sizing code reads `view.getLayoutParams()` and dereferences it directly. A view that is not attached yet, or that was built in code, can return null there, and that throws a NullPointerException. I only copy width and height from the params when the params are non-null. Otherwise w and h stay at 0, and the existing `w <= 0` branch already supplies the fallback request size. So no new default is needed.

The three decode methods open an `inputStream`, call `decodeFileDescriptor(inputStream.getFD(), ...)` inside a try, and catch the exception, but they never close the stream. I could switch to try-with-resources. Instead I add a finally block that null-checks and closes the stream, because the stream variable is declared outside the try and the existing catch style is kept. A failure in close is only printed, so the decoded bitmap is still returned. Closing after decodeFileDescriptor returns should be fine, since the decode has already read the data.

`compressToJpeg` creates the FileOutputStream inside the try and never closes it, so the descriptor leaks and buffered data may not reach disk before `target.length()` is read. I hoist `fos`, flush after compress, and close it in finally. An IOException from flush or close now sets the result to false, since a file that may not have been written fully is a failure. `System.gc()` still runs in finally.

The quality loop computes `quality - (level * step)` and can go negative. The old comment admits the loop depends on compress failing. I add an explicit check before each compress that returns null once the quality would drop below 0, which matches the existing null return on failure. Quality 0 itself is still tried. I also update the comment. Tests should cover a view whose layout params are null, a source too large to ever fit (the result should be null, not an exception or a hang), and repeated decodes that should not build up open descriptors.